Several activities, including the transaction details screen, defer their view lookups through our own in-house lazy holder class. The Kotlin standard library already supplies the same deferred, compute-once behaviour, so we are keeping a duplicate utility alive for no benefit. The holder fields on these screens should use the standard library's lazy type instead. View creation must stay deferred until after onCreate has set the layout, and the screens must behave exactly as they do today.

In this activity each view holder field (toolbarLeftIcon, toolbarRightButton, pageTitle, fieldsList, commentTitle, commentValue) is a LazyHolder built around a Producer-typed provider. The comment above them explains why: a view lookup only works once onCreate has set the layout, so the provider must not run at field-initialisation time. The standard library's LazyKt.lazy gives the same run-on-first-access contract. The providers are cast to Producer, so that type has to be accepted where a Kotlin function is expected. I need to confirm that Producer really is or extends kotlin's Function0. If it is not, the call will not compile. I'll keep the casts and the provider classes exactly as they are. That keeps the change to the field type and the factory call, and leaves the timing rule in the comment true. Note that the default lazy is synchronized, which the old holder may not have been. For main-thread view access that should not matter.

The same swap is needed in every other user of LazyHolder: the region picker, identity code, time input, sync time, transaction history and floating-button activities, and SmsCodeRetriever. Wherever the old accessor a() was called, it becomes getValue(). So the getters further down this class, such as getToolbarLeftIcon, need to be checked for a() calls. A test should check that no provider runs before first access, that repeated access returns the same instance, and that the getters still return the expected views after onCreate.